In a world-tour city tournament, the match that opens is against three random bots, not the three bots seated at the tournament table. The round count also goes unrecorded for the tournament when the table gives none. The score screen then cannot identify the table's winners or its last round, so bracket advancement breaks. The match should use the table's own opponents and its round count.

Right now PlayingActivity always fills `bots` from `AppData.getRandomBots(this, 3)`, even when `isTournament` is true. The players actually seated at that tournament table sit in `appData.tournamentPlayer`, and the score screen probably finds the winners by matching names against that table. Random bots never match, so the result can't be tied back to the bracket. Also, when `appData.tournament_round_count` isn't the source of `totalRounds`, I compute 3 or 5 rounds locally but never write it back. The score screen reads the table's final round at `tournament_round_count`, so it looks at the wrong round.

The fix: in the branch that computes `totalRounds` locally, store it into `appData.tournament_round_count` when `isTournament` is set. After the random pick, when it's a tournament and `tournamentPlayer` isn't null, clear `bots` and rebuild it from the table's entries where `isBot()` holds, up to three. Each rebuilt `Bot` carries the player's name, image and badge, and gets a synthetic id taken from the current list size. I keep the random pick as the fallback rather than drop it. The loop that follows indexes `bots.get(i)` for i up to 2, so it would fail if the table had fewer than three bots. A test should seed a tournament table, start the activity, and check two things: the seat names match the table's bots, and the round count seen by the score screen matches.